The test classes' doc comments still describe each scenario by "Job" numbers (Job 22, Job 19, job 20 and others). Those numbers mean nothing to someone reading the tests on their own. The comments should say only what the scenario does, so they stay clear and accurate without any outside numbering.

In DokumentyTest, the class comment opens with "Job 22:". The comment on wystawParagon says "Job 19 then 'Drukuj paragon' (job 20)". DrukowanieTest has the same problem: its class comment lists "Jobs 20, 21, 23 and 24", and konfigurujDrukarke, paragon, fakturaDoParagonu and drukujParagon each lean on a job number. The comments already describe the steps, so the numbers only add an external reference that the reader has to look up or guess. Where a comment uses a job number in place of a description, such as "Job 19 then…", I replace it with the plain action, "A new receipt, then…".

This touches only Javadoc, so no behaviour changes and there is nothing new to test. The existing tests should still compile and pass. I also need to search the other test classes for leftover "Job" mentions so the wording is consistent everywhere.